The loyalty participation query has no standalone response mappers for its root data or for a single generic attribute, while sibling queries do. Code that expects a per-type mapper cannot parse these results the same way. We want that parity, with parsing behaviour unchanged.

Right now the query parses its response through the companion invoke on Data and on GenericAttribute, which take a ResponseReader. There is no mapper object for either type that can be handed around. CouponQuery and CustomerInfoQuery are gaining such mappers, so this query should match them. I'll add two small ResponseFieldMapper implementations inside the query class. Each map simply calls the existing invoke. I could instead write the readObject calls against FIELDS inline, as LandingQuery does, but that would create a second copy of the field order and nullability rules that could drift from the invoke. The Data comment refers to c() returning the same parser; that name is unclear, so I'll keep the wording short.

Because the mappers delegate, null handling and field order stay exactly what invoke already does. Whether responseFieldMapper should return the new Data mapper still needs a look. A test should check that mapping a reader gives an object equal to calling invoke directly, for both types.